The loop in ActivationFragment that builds the area-code list for the country-code picker is hard to read. Every access to an entry from mobileCodesVO.getMobileCodes() is wrapped in an explicit cast to MobileCode, sometimes twice on one line. The list element type probably already makes those casts redundant, and they bury the actual logic: the Huawei-store exclusions and the language- and tablet-dependent "code,country" formatting. I want this section cleaned up so it reads plainly. Behaviour must stay the same: the same entries, in the same order and format, with the same exclusions. The import that only existed for the casts should go too.

Right now, for each index i the loop fetches mobileCodesVO.getMobileCodes().get(i) and casts it to MobileCode before calling getCode(), getCountry() or getCountryAr(). On a Huawei store build it skips "+852", "+853" and "+886" inside a try/catch. It then adds a string to codes. The format is "code,country" when Consts.CURRENTLANGUAGE is 0, "countryAr,code" on an Arabic tablet, and "code,countryAr" otherwise. The comment notes that onItemSelected depends on that tablet ordering, so the string shapes must not change.

The casts are probably redundant because getMobileCodes() most likely already returns a list typed with MobileCode. I still need to confirm that in MobileCodesVO before touching anything. If it returned a raw list, dropping the casts would stop this from compiling. Since nothing else is meant to change here, the getter has to already be generic for this cleanup to stand on its own. Once the casts are gone, nothing in this file refers to MobileCode by name any more. The import can then be removed instead of being left as an unused warning.

I could go further and pull the element into a local variable, or switch to an enhanced for loop. That would cut the repeated get(i) calls. But it would also change the loop's structure, and the continue statements sit inside a try block. I'd rather keep this a pure cast removal. That way the diff stays obviously behaviour-neutral, and the exclusion checks and catch block remain exactly where they are. Whether the try/catch is even needed is a separate question I'm not taking on here.

There are no new edge cases. With a correctly typed list the cast could never have failed, so the catch block behaves as before. A test should pin down the output of this loop for a small sample list. It should cover English, Arabic phone and Arabic tablet, checking the exact "code,country", "countryAr,code" and "code,countryAr" strings. With the Huawei flag on, it should confirm the three excluded codes are absent. Beyond that, a clean compile is the main check.